The listener callbacks for attach and detach take the modifier as a `ProtoMessage`. Other code, such as the logger implementations, handles these modifiers as generic protobuf messages. The parameter should accept any generated protobuf message, so every `Listener` implementation agrees on one general message type and compiles against the interface.

Today `NoOpListener` overrides `onAttach` and `onDetach` with a `ProtoMessage` modifier, which matches the current `Listener` interface. The message-valued APIs around it are moving to the general `GeneratedMessage` type: the interface itself, `LogProducer`, `SampledLogProducer`, `ProtoConfigSettings`, and the parsers, which now return results of `GeneratedMessage.parseFrom`. `ClearcutEventLogger2` overrides the same callbacks with a parameter type whose name is unclear. Once the interface's `onAttach` and `onDetach` take `GeneratedMessage`, the no-op overrides have to take the same type, or they no longer override anything and the class fails to compile.

The fix is only a change to the parameter type. The bodies stay empty, and the other callbacks (`onCode`, `onResult`, `onRequest`) keep their signatures. I could cast or keep an overload for `ProtoMessage` instead, but that would leave the interface inconsistent. Callers that pass a `ProtoMessage` probably still work if it is a subtype of `GeneratedMessage`, though that needs a check. A test should show that `Listener.NO_OP` accepts any generated message in both callbacks and does nothing.